The home screen's streak loader still sets the premium dialog through the old `showPremiumDialog` flag on the level context. The context now exposes this state as `premiumDialogVisible`. The loader needs to use the new name so the module compiles and the dialog keeps appearing at the same moments.

`HomeViewModel.loadStreakData` turns the premium dialog on in two places. For non-free users it fires when the activity count is 1 or a positive multiple of 5. For free users it fires when the account is exactly one day old. Both places write `levelContext.showPremiumDialog.value = true`. The level context is being renamed alongside other members, such as `currentDeeplink` becoming `deeplink` and a course ad param flow. Other callers, like `PremiumOfferCheck`'s third-day check, are moving to `premiumDialogVisible`. This file has to follow, or it will reference a member that no longer exists.

I'm only swapping the property name and leaving every condition exactly as it is. That means the `size == 1`, the `% 5 == 0`, the `daysDifference == 1` check and the user-type checks all stay the same. No adapter or alias for the old name is needed. A test should pin that the dialog becomes visible at counts 1, 5 and 10 for non-free users, at day one for free users, and not at other counts.